Updating a route's itinerary locations from a URI has no action of its own. It either goes through the "UpdateRoute" action or can't be reached at all. The router should accept an "UpdateItineraryLocations" action URI. The enabled check in UpdateRoute should query that action instead of resolving itself.

ActionFromUri maps the action name from a URI to a handler in a switch. "UpdateRoute" builds an UpdateRoute, and no case covers updating itinerary locations. UpdateRoute works out whether it is enabled by resolving "action://UpdateRoute?name=" plus the name through appContext.resolveItem. That route comes back to UpdateRoute itself, so the enabled state is probably circular or wrong. The fix is a dedicated UpdateItineraryLocationsAction, routed from a new "UpdateItineraryLocations" case. UpdateRoute then resolves that URI for its isEnabled check. I'm keeping "UpdateRoute" as its own case rather than remapping it, so existing callers still get the same handler.

The name is still concatenated into the URI without encoding. The existing comment already warns that characters such as "&" change the query, and this change leaves that as is. The new action class and its import come with the change. Tests should check that "UpdateItineraryLocations" resolves to UpdateItineraryLocationsAction and that "UpdateRoute" still yields UpdateRoute. They should also check that UpdateRoute's enabled state follows the itinerary action's isEnabled.